Platforms, enemies and spawners reach the active level through GameManager's `saveListener` field. The name misleads, since the field holds the level scene and its state such as bonusLevel, levelStarted and started. The field should have a name that says what it holds, used the same way everywhere, so the code reads correctly.

In ZigzagPlatform, three places read the level through `GameManager.getInstance().saveListener`. The constructor checks `bonusLevel` to choose aM = 3 when chainIndex > 0. The update method checks `levelStarted` before arming the platform once it is within the camera window (offset under 704 and over -600). The object really is the level scene, since a new LevelScene class holds these flags. The name `saveListener` hides that. I'm renaming the GameManager field to `levelScene` rather than adding a getter or keeping an alias, because an alias would leave two names for one object.

The behaviour stays identical: same flags, same thresholds, same aM values. Every reader has to move together, or the build breaks. That means LoopPlatform, Pendulum, PlatformFactory, Spawner, PhysicsWalker, ScheduledActor, CountdownTimerCallback and probably others, plus wherever the field is assigned. A compile succeeding is the main check. A quick test should confirm that a bonus level still gives aM = 3 and that platforms only arm after the level starts.